In the object selection grid, actions on the selected row misbehave. Once the grid is sorted, the item the panel treats as selected is not the one the user sees highlighted. With no row selected, Remove and Move down do not leave the rows alone. When loading a picked model's lines during Import fails, the error is only printed to the console, so the user never sees it. All three should work properly.

Right now getSelectedViewIndex and getSelectedItem pass the table's selected row through sorter.viewIndex. That is backwards: the table hands back a view row, and to index into itemList I need the model row. So the call should be sorter.modelIndex. The test should sort a three-item grid so that unchecked rows come first, giving rows 2, 0, 1. It then selects view row 0 and expects items[2] and index 2. When nothing is selected, getSelectedItem already returns null. But onRemove calls a1.isModified() straight away, and the down action probably passes that null on to insertItem. Both need an early return on null. I prefer guarding at the receiving points over checking in every caller. A test should clear the selection, click Remove and Down, and check that the row count and rows are unchanged.

In the import loop, the catch block calls printStackTrace and then carries on, so the error is lost. I want to rethrow it so that it reaches whatever shows errors to the user. I still need to check that the enclosing method can throw it and where it ends up being caught. A test should install a model with one kind, answer the input dialog, and confirm that an error dialog appears and the row count stays the same.